When a GDT splash request times out and GDT later reports "no ad", the adapter still signals a failure, which can start a backup ad after the timeout was already handled. A late failure should still be reported but trigger nothing further. GDT native has the same issue with late answers.

Today `disposeError` in the GDT splash adapter reports the error and then always calls `onFailed()`. The old comment says it plainly: unlike the banner adapter, there is no timeout check. `requestTimeout()` is also overridden without calling `super.requestTimeout()`. So the shared timeout state, probably the `isTimeout` flag that `disposeError` can read, is likely never set for this adapter. The GDT native adapter overrides `requestTimeout()` the same way, so a late native answer probably gets through too. Neither adapter has any way to know a timeout already happened.

I'll call `super.requestTimeout()` first in both overrides. That keeps whatever the base class does on timeout, rather than setting a flag here myself and missing other base behaviour. In `disposeError` I'll still send the error report but return before `onFailed()` when `isTimeout` is set, since the failure was already signalled. Tests should cover two cases. A GDT splash with no ad after the timeout must not request a backup ad. A GDT native answer after the timeout must leave no pojos and report error code 7423.